The generated data binding class for the materialitem_autocomplete layout does not line up with the ViewDataBinding base class the project now builds against. Its inflate and bind helpers call base-class methods by names that do not match, so the class breaks the build. The binding should inflate and bind its layout through the same entry points the other binding classes use, so the project compiles again.

Today MaterialitemAutocompleteBinding routes both inflate overloads through a static ViewDataBinding method called `o`. The deprecated `bind(View, Object)` goes through one called `i`, and its result is cast to the binding type. It is unclear why these short names are there. The sibling bindings (OtherinfoBinding, OtherinfoItemBinding, MyinspectionBinding, MydayconfigBinding and others) currently call `ViewDataBinding.inflate(...)`, and they are all moving to `inflateInternal(...)`. This class has to follow them, or it stays the one odd caller. I am changing only the method names. The arguments stay as they are: the layout id, root and attachToRoot flags, and component, with `null, false` in the deprecated overload.

For bind, the base-class entry point is probably `bind(component, view, layoutId)`. I will call that and keep the existing cast, whose comment says it assumes the view comes from this layout. I will not rewrite it to match the generic-typed inflate calls, because the cast form is what the code already uses here. Some bindings in other files still need a look for the same leftover names. The check is that the module compiles. After that, inflating this layout and binding an inflated view should both give a MaterialitemAutocompleteBinding without a ClassCastException.